The synchronize response, like several other classes, refers to nested types through dollar-sign names such as DataChunk$Serializable. Those types are not declared as real nested members, so the code does not compile cleanly. It should use ordinary nested-type references and build again.

Right now CBSynchronizeResponse imports com.welrira.model.storage.DataChunk$Serializable. Its addOptionalChunk takes a DataChunk$Serializable value, and it adds value.toDataChunk() to the body only when the value is non-null. The dollar name is a flat class name rather than a real nested type. The fix is to declare Serializable as an interface nested inside DataChunk, with a single toDataChunk method. Callers then import DataChunk and write DataChunk.Serializable.

I could instead create a standalone type whose name contains a dollar sign. That would be odd, and the other classes in the project (DataPacket.Header, DataChunkList.Entry, PromptAnswer.PromptAction) are being turned into nested types in the same way, so I follow that pattern here. The behaviour of addOptionalChunk does not change: a null value still adds no entry at all.

Other files need the same rename. DataPacket, SearchResult, PromptAnswer, DataChunk.put and DataChunkList.addData all refer to the old name. Some of those files may end up importing DataChunk twice, which is harmless. Any remaining dollar references elsewhere still need a check.

A test should confirm two things: a null value leaves no key in the body, and a non-null value appears under the given id.